When the dashboard's data fetch from the server times out, the user should see an "Error: Timeout" toast. Right now the fetch runs on a background thread and tries to show that toast from there, which Android does not allow, so the timeout message never shows. The fetch should fail quietly and still show the timeout toast on screen.

In DashBoard's fetch path, the SocketTimeoutException handler calls Toast.makeText(...).show() directly. That handler runs inside GetAsyncData's background work, off the main thread, so building a toast there goes wrong. The user never gets the timeout message and the task probably dies instead of ending with no result. The fix I suggest is to send just the toast onto the UI thread with runOnUiThread and leave the rest of the catch as it is. I could move the error into onPostExecute, but that would mean passing the failure kind through the result, while runOnUiThread keeps the change to the handler alone. I'll add a comment saying why the toast is sent to the UI thread.

For the test in DashBoardJobsTest, I open a ServerSocket on a free port that accepts nothing, and point the soap.address property at it only while the activity is built, then set it back. I make ShadowPausedAsyncTask run the work on a real thread so a true SocketTimeoutException happens off the main looper. The test should check that execute(...).get() returns null, then idle the main looper and check that the latest toast text is "Error: Timeout". The test therefore waits for the client's read timeout to expire.